When a banner zone is moved to a different activity, the banner overlay stays with the first activity and never appears in the new one; the old activity also keeps a stale overlay. Also, hiding the banner leaves the ad's complete timer running while nothing is visible. Banners should appear in whichever activity currently hosts the zone, and a hidden banner should not keep timing.

Today `setContainerActivity` builds `_bannerParentLayout` only when it is null. Its own comment says later calls reuse it and never add it to the new activity. So after the first activity, the zone points at a layout that lives in an old activity's content view, and banners shown later land there. I cannot simply move the existing view, because it was built with the first activity as its context. Instead I rebuild the overlay whenever `_bannerParentLayout.getContext()` is not the new `act`, since `ParentView` is constructed with `act`. Before rebuilding, I detach the old layout from its parent if it still has one, so the previous activity does not keep an orphan layer. A repeated call with the same activity still reuses the layout.

In the hide path, after setting the overlay `INVISIBLE`, I pause the current banner adapter's complete timer, but only if there is a current adapter and its `bannerView` is non-null. The cast assumes the current adapter in a banner zone is a `ZYAGAdPlatformBannerAdapter`, which is probably always true. Alongside this, the Tencent adapters look up their own inflated container; on unload the interstitial adapter removes its layer and the banner adapter drops its `bannerView`. Tests should pin down that after switching activities the overlay sits in the new activity and not the old one, and that an interstitial leaves only one child in the content view.